Planning a new routine activity with reminders breaks on devices whose default time zone has an abbreviation like CET (for example Europe/Berlin). The reminder time gets turned into text and parsed back into a Date, and that parsing can't read such zone names. Reminders should be created at the chosen minute, on the whole second, whatever the device's time zone is.

In RoutineActivityFragment the calendar is set to the chosen year, month, day, hour and minute. It is then formatted with Date.toString, trimmed, and passed back through the deprecated Date(String) constructor. That round trip exists only to drop leftover milliseconds, because toString has second precision. The catch is that Date(String) only understands a small set of zone names, so a zone whose toString prints "CET" probably makes it throw. I will take the timestamp from calendar.timeInMillis and truncate it to whole seconds by dividing by 1000 and multiplying back. That keeps the same :00.000 result in the default zone, involves no string parsing, and holds up across zones and DST. Clearing Calendar.MILLISECOND would also work, but dividing on the millis is direct and keeps the calendar untouched. The calendarDate and trimmedDate strings may no longer be needed, and that needs a look.

For the test, aNewActivityIsPlannedIntoMyRoutineWithTwoReminderAlarms should run with the default zone set to Europe/Berlin. The original zone is captured in a field and put back in an @After method so other tests aren't affected.